The daily recommendation test does not really confirm that an albums-only selection shows albums alone. It counts album rows against the catalog, which is fragile with a lazy list, and it never checks that no song rows appear ahead of the albums. The test should assert that no songs are present.

In this test, the browse selector is set so the daily recommendation shows albums, and then the screen is opened. It asserts that the number of nodes tagged with the "daily.album." prefix equals the album catalog size. After that it scrolls to each album and checks its title. The count check is doubtful. The list is scrolled with performScrollToNode, so it is probably lazy, and rows off screen may not be composed. That makes an exact count brittle. The count also doesn't touch what actually matters in albums-only mode, which is that song rows must be absent.

I'll replace the count with an assertion that no node carries a tag starting with "daily.item.". Song rows would come before the albums, so they would be composed at the top as soon as the screen opens, and an empty result is meaningful. The per-album scroll-and-text loop stays as it is, so each album is still shown to exist and to carry the right title.